GovInfoActivity, the screen that shows government-info categories as pager tabs, refers to its tab indicator library and to EventBus through unclear short names such as a_2, a.a, a.c, b.a, c.a and c() instead of the libraries' real public classes and methods. These names don't match the public APIs, so the screen is hard to read and is unlikely to build against the real libraries. I want the screen written against the libraries' ordinary public API while it behaves exactly as it does today: the same tab count, titles, white line indicator and ViewPager syncing, plus a refresh when titles arrive again.

Right now the activity keeps a navigator field typed as a_2. The first time the tabs are built it creates that navigator and gives it an anonymous adapter whose methods are all called a(...). One a() returns the tab count. An a(Context) overload returns the indicator, and an a(Context, int) overload returns a title view, typed through titles.b and built as a TabTitleView. The indicator is a b.a object set to mode 1 and coloured R.color.white. The indicator view is bound to the ViewPager through c.a(chooseInditor, viewPager). Every later call goes to navigator.c(). The exception handler logs under org.greenrobot.eventbus.c.a. None of these names say what they are, and the fragments this one works with already use CommonNavigator, IPagerTitleView, ViewPagerHelper.bind and EventBus.getDefault().

Matching each call to its public equivalent follows from what each one does. The navigator constructed from a context is CommonNavigator. The adapter with three abstract methods is CommonNavigatorAdapter, and its methods become getCount, getIndicator and getTitleView. Their return types become the abs interfaces IPagerIndicator and IPagerTitleView. The titles.b local becomes SimplePagerTitleView, the same type ChangeAreaFragment now declares its title view as. The indicator with setMode and setColors is LinePagerIndicator. The static binder is ViewPagerHelper.bind. The refresh call in the else branch is notifyDataSetChanged, which is what the sibling fragments now call. The log tag becomes EventBus.TAG.

I'm keeping the fully qualified names inline instead of adding imports for every type. That keeps the change mechanical and line-for-line, so each replacement can be read straight against what it replaces. I only swap the one existing MagicIndicator import from a_2 to CommonNavigator. The literal mode value 1 stays as it is. Switching it to a named LinePagerIndicator constant would read better, but I'd want to confirm which constant equals 1 before doing that, and behaviour must not move.

Some oddities I'm deliberately leaving alone. Before setAdapter runs, an anonymous adapter is built and thrown away; its count is titles.size() and its other methods return null. Retyping it to CommonNavigatorAdapter keeps it compiling, and removing it is a separate cleanup. The adapter that is actually set counts fragments.size(), not titles.size(), and the comment says that's intended, so I keep it. The title view still gets text size 18 and a font from assets. As the comment warns, a missing font file throws, and that remains as it is.

The same kind of renaming is going on in the other files, for example ChangeAreaFragment, WatchTvFragment, NewsNoTitleFragment and NewsViewPagerFragment. There, commonNavigator.c() becomes notifyDataSetChanged(), and the EventBus and Glide calls get their public names. TabTitleView probably extends SimplePagerTitleView, because it is assigned to that type, but I still need to check it and any other custom title views. They have to override the public method names, or their callbacks won't fire.

To verify, the activity has to compile against the real libraries. At runtime, check several things. The first updateTitles call creates one tab per fragment, with each title taken from pagerAdapter.getPageTitle(index). The white line indicator shows up. Swiping the pager moves the selected tab, and tapping a tab moves the pager. A second updateTitles call goes through notifyDataSetChanged and updates the tabs without rebuilding the navigator. A GovInfo parse failure still only logs.